Push notifications misbehave in three ways. When two messages share a push id, tapping the newer notification opens the app with the older message's jump target, title and body. A push whose `payload` or `notice` JSON is malformed crashes message handling. No notification is shown, and for a bad payload the script side is never told. Bad input should degrade instead: keep showing a notification, still forward the payload, and log the parse problem. Tapping should always deliver the latest message's data. The image download for rich notifications should also release its connection when done.

`createContentIntent` uses the push id as the PendingIntent request code and passes only `FLAG_IMMUTABLE`. With the same id the platform hands back the existing PendingIntent, whose extras still carry the first message's FCMJump, FCMTitle and FCMBody. In `onMessageReceived`, a `JSONException` while reading `payload` is rethrown as a `RuntimeException`. That aborts the handler before `JsbBridge.MessageReceivedCallBack` runs and before any notification is built. The `notice` parsing rethrows the same way. The bitmap helper opens an `HttpURLConnection` and never closes the stream or disconnects.

For the intent, I add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`. The creator can still replace the extras on an immutable PendingIntent, so same-id notifications carry the newest data. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates the old token. Unique request codes would break the deliberate tie between push id and intent, so I reject both. The method comment must now say that the existing intent takes this message's extras. For parsing, I log the exception instead of throwing. A malformed payload leaves `push_id` at 0 and still reaches the script side, since the callback sits after the try block. A malformed notice probably leaves the title at whatever default the code starts with. I replace the old comment that described the abort. For the bitmap, try-with-resources closes the stream and a finally calls `disconnect()`. An `IOException` still returns null.

The test has to change. It should stop expecting a throw, an empty notification list and a null callback, and drop the unused `assertNull` import. It should check that notification 0's content intent carries FCMJump as an empty string after a notice message. A bad payload titled "Sale" should show that title at id 0. A bad notice "{title" should fall back to the title "Cocos Game". That last case also shows that reusing id 0 replaces the earlier notification.